Ad load answers never reach the caller today: success, error and close results of a load, and the timeout, skip or close that the load manager reports, are all silently dropped. Callers need these results delivered in order, late answers ignored, and the splash's display time honoured.

The LoadHandler's handleLoadMessage currently has an empty body. Every message the AdLoadManager's load posts is swallowed, so the AdRequestInfo never hears anything. As I read it, what == 1 carries an ad's own answer and what == 0 carries the end the manager reports itself; O00000o0 sends that end with obtainMessage(0, ...) and then releases. I keep the bookkeeping in the handler rather than in each SDK callback. That way it runs on the main looper in arrival order, next to timeoutTask.

For what == 1, I drop the answer if manager.loadStatus is already 2, which probably means the load is over. The first SUCCESS while loadStatus is 0 moves it to 1 and calls manager.O000000o(long). For AdLoadType.DEFAULT that passes access$8400's time so the splash shows for that long; for other types it passes 0, which cancels the pending timeout. A repeated success does not restart the clock. ERROR or CLOSE calls O0000Oo0 to release the manager. End reports with what == 0 pass straight through. Every message that is not dropped goes to requestInfo.onResult.

Tests should pin these points down. A splash reports its success and then its end once the time runs out. An interstitial's clock is cancelled, so its end comes only on an explicit close. An answer arriving after a timeout never reaches the request.